The MIDlet entry class still refers to the game canvas by its one-letter class name and calls methods with names like a_2 and b. The canvas has since been given readable names. The entry class should use them so it builds again and its startup and shutdown steps can be read at a glance.

Right now GloftCHUK keeps a field of type e. It builds it in the constructor after setting instance so that getInstance works during construction. startApp calls a_2() on it, and destroyApp tries any pending URL and then calls the static e.b() before notifyDestroyed. The canvas class is now GameCanvas, and its members have been renamed to match, so those references no longer resolve. Here a_2 becomes activate and b becomes refresh. The fix is only to point at the new names. I am not renaming or reshaping anything in the MIDlet itself.

The order matters and stays the same. instance is still assigned before the canvas is constructed. The URL attempt still runs before the canvas teardown, and notifyDestroyed still runs last. The comments that mention e or a "two-letter" teardown get reworded to talk about the canvas. A good check is that the project compiles and that launch and exit follow the same path as before. I should still grep for any other callers of the old names.